The check-in screen crashes when a successful check-in response comes back without the "mutiple" bonus object. It should still show the reward dialog, with no multiplier and an empty key. The timer-driven auto check-in should also use the same availability rule as the rest of the screen, not a raw countdown comparison.

When check-in succeeds, the handler reads "coin" and then fetches the "mutiple" object with optJSONObject. It calls optInt and optString on that object directly. optJSONObject returns null when the key is absent or not an object, so a response without the bonus block throws a NullPointerException before reportCheckinEvent and the reward dialog run. The user loses the feedback for a check-in that actually went through. I'll guard both reads, falling back to 0 for the multiple and "" for the key. Whatever later consumes multiple and key probably needs a look to confirm that 0 and an empty key mean "no bonus" rather than triggering a bad request.

Separately, onAutoCheckin tests getCheckinCountdown() == 0 inline. I'll route it through canCheckin() so the auto path and any other entry points share one availability rule. What canCheckin() checks still needs a look to be sure it matches the old zero-countdown behavior for the timer. A test should feed a success payload with no "mutiple" key and assert that the dialog appears with multiple 0. It should also cover the timer path both when check-in is available and when it is not.